When a user types a new query while an earlier search is still in flight, the late response from the old query can overwrite the new results or flip the loading state. A failed load-more also leaves the page counter wrong, so later pagination skips or repeats pages. Search results should always reflect the latest query, and paging should stay consistent after errors.

Right now `search` resets `page` to 1, sets `keyWord`, and calls `requestPage`. Every `SearchSubscriber` then writes into the shared state: `isNoMoreData`, the results, `isLoading`, and, for first-page requests only, `loadingState`. Nothing checks whether the response belongs to the current query, so a slow response to an older query can land after a newer one and clobber it. The error path has its own bug. `page--` sits inside the `!isLoadMore` branch, so a failed first page decrements page from 1 to 0, while a failed load-more keeps the incremented page. The decrement belongs only in the load-more case.

Cancelling the old subscription would need me to track disposables through `requestPage`, and I don't want to touch that plumbing. I'll keep a generation counter on the view model instead, bump it in `search`, and have each subscriber capture the value when it is created. In `onNext` and `onError`, a stale subscriber hands off to the `ErrorHandlingObserver` super implementation and touches no state. That probably still runs the base class's generic handling, which should be checked. Load-more subscribers capture the current generation too, so a load-more from an old query is dropped once a new search starts. Tests should pin three things: an out-of-order older response is ignored, a first-page error leaves page at 1, and a load-more error rolls page back.